The menu panel binding looks up each of its child views through a helper, `g3.a_2.a`, whose name says nothing about what it does. Other binding classes in the project use their own differently named helpers for the same job. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup instead. Reading and maintaining these classes should not depend on an opaque utility. The behaviour must not change: same views, same order of checks, and the same report of the first missing view.

`MenuPanelBinding.bind` works inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `g3.a_2.a(rootView, id)`, casts the result and breaks out on null, so `id` names the view that was not found. That covers five `LinearLayout` options, the `footer` include root, which is kept as a plain `View`, null-checked and then passed to `IncludedHeaderBinding.bind`, and the `titleText` and `subtitleText` views. The only trouble is the lookup helper. Its name is unclear. The other bindings call their own helpers for the same thing: `ViewLookup.findChild`, `ViewFinder.find`, or the same `g3.a_2.a` in `ItemToolBinding`.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally use, so all binding classes share one known lookup. I'm writing it fully qualified, as `ItemToolBinding` does, rather than relying on an import. I could keep the helper and just rename or document it, but that leaves another private copy of a routine the library already provides. I'm keeping the casts, null checks, `break missingId` flow and the order of ids exactly as they are. The comment says checks follow field order and only the first missing view is reported, and that must still hold.

I still need to confirm that `g3.a_2.a` returns null for a missing view the same way `findChildViewById` does, and that neither one matches the root itself. If they differed, a layout could start or stop failing to bind. The viewbinding artifact also has to be on the module's classpath. Callers of `g3.a_2` elsewhere need a look before that helper can go. A test should bind a complete panel layout successfully. It should also remove one view, for example `optionThree`, and check that the error names that id and not a later one. A missing `footer` should also fail before `IncludedHeaderBinding.bind` runs.